In the finished picture-and-text visit list, a failed query or an empty response body leaves the pull-to-refresh or load-more spinner running indefinitely, and the paging state stays stale. The indicator should stop on failure and the list should remain usable for another attempt.

In the callback of queryPicPatientList, the code returns early when responseBody or its visitList is null. That return comes before anything touches smartRefreshLayout or the refresh and loadMore flags. When the code is not "0", the success branch is skipped. I still need to check what the rest of the callback does in that case, but probably nothing ends the spinner either. So a failed call can leave the layout stuck and the flags still set. That affects the next request, where refresh wins if both flags are set.

Before the early return, I'll add one guard that covers every failure: a null body, a null list, or a non-"0" code. It finishes the refresh if one is pending and finishes the load-more if one is pending. For load-more it also rolls page back by one, clamped at zero with Math.max, because that page never arrived. Then it clears both flags. The null case still returns silently, with no message. Tests should check that the spinners stop, the flags reset, and the page rollback on a failed load-more never drops below zero.